When Reply is opened with no network, it cannot be used properly. Pressing Back does not close it as it should, and coming back to the screen can crash it. Post and Pmsend have the same trouble. Offline, these writing screens should simply display, and Back should close them normally.

Right now Reply's onKeyDown catches every Back press and sends it to confirmExit. onResume calls this.messageInput.requestFocus() without checking anything first. With no network, onCreate probably returns early, before it looks up the views, so messageInput stays null. onResume then throws a NullPointerException, and confirmExit probably touches the missing inputs as well, or at least keeps the screen from closing. I'll use messageInput == null as the sign that onCreate stopped early. Back is only intercepted when messageInput exists; otherwise the event falls through to the usual handling. onResume returns early in that case.

I'd rather guard these places than build dummy views in the offline branch, because none of the inputs mean anything without a network. Post gets the same Back guard. Pmsend guards on contentEdit, and on sendButton before painting its theme. A test should open all three screens with the default network made inactive, check that they resume without throwing, and check that Back finishes them.